When a key translation gives a cryptainer key a new ID (the upgrade modes), the translated-cryptainer rows recorded for the target config DB do not match the number of keys translated. That bookkeeping should be right in every mode, not only when IDs stay the same.

In the per-key loop of the wizard, I record the config DB mapping and the master key mapping, then call insertTranslatedCryptainerGivenCryptainerKeyID for targetCDBID and ckidToUse. Only after that do I check whether ckidToUse differs from ck.getID() and run the block that handles the ID change, which can log that something was remapped "to nothing." My reading is that this call probably finds the cryptainers that belong to a key by its ID. If so, it runs before anything is linked to the new ID, so in the upgrade modes it records too little. With UPGRADE_NONE the IDs match and the order makes no difference, which fits the test only checking the count in that mode.

The fix is to move the insert so it runs after the differentID block and before the key is re-encrypted. This keeps the same arguments and avoids adding a second lookup under the old ID. I still need to confirm that the block really does reassign cryptainers to the new ID. The test's check should count rows in translatedcryptainerstable for tgt.cdbid in every mode and expect cks.length, including the run that uses recovery cards.